Pile-number records don't land where they should. When upload data has already been written that day, a pile-number entry goes into the upload-data file instead of its own per-pile file. And once streams are closed, later writes don't reliably start again. Each kind of record should always go to its own file, and writing should resume cleanly after a close.

Right now CollectPileNumber reuses dataFos, the stream CollectData opens. Whichever of the two runs first decides the file. If CollectData ran first, the pile entry is appended to uploadData, and the gnssh-title file is never created. The existing test even pins that behaviour down. There's a second problem: closeFos flushes and closes every stream but leaves the fields non-null. Each Collect method opens a stream only when its field is null, so after a close it would keep writing to a closed stream instead of reopening.

I'll give pile numbers a stream of their own, pileFos, and close it in closeFos like the others. I could instead pick the file from the title on every write. I'm not doing that, because the existing comment says the title only matters when the stream opens, and I'm keeping that behaviour. After closing, closeFos sets every field to null so the next write reopens its file. The test should pin down three things. The upload-data file holds only the "up" line. gnsshP7.txt holds the "pile" line. And an NMEA write after closeFos appends a third line to the same day file.